When the app asks for notification permission and the OS permission prompt can't be shown, or a second request arrives while one is still open, the Dart-side future never completes or an earlier caller is left hanging. Every request should always get an answer, with denied reported as 0.

Today, when POST_NOTIFICATIONS is not granted, the handler stores the MethodChannel result in pendingPermissionResult and calls resultLauncher?.launch. This has two gaps. If resultLauncher is null, nothing launches and the stored result is never answered, so the Flutter caller waits forever. If a second request comes in before the first is answered, its result overwrites pendingPermissionResult and the first one is dropped unanswered. I could queue the pending results, but the launcher callback probably answers only a single stored result, so it is simpler to answer any earlier pending result with success(0) and clear the field first. Then I copy resultLauncher into a local and answer the new request with 0 when it is null. Otherwise I store the result and launch.

I still need to check that the launcher callback clears pendingPermissionResult after it answers. Otherwise a late callback could try to answer a result twice, which MethodChannel rejects. The granted branch and the pre-Android-13 areNotificationsEnabled path stay as they are. Tests should cover three cases: a null launcher returns 0 right away, a second request answers the first with 0 and leaves the second pending, and a normal launch stores the result before launch is called.